Opening a one-to-one chat from a fragment can fail. The chat screen is found from a class name built out of the runtime package name. That name may not match where ChatActivity really lives, for example under a changed applicationId. Chat should open reliably.

Right now startSingleChat in BaseAppFragment builds its Intent with setClassName, joining getActivity().getPackageName() with ".ui.chat.ChatActivity". The package name at runtime is the application id. It need not match the Java package com.caltanix.app, where the chat activity actually sits. If the two differ, say through a build-flavor suffix, the class lookup misses and the launch fails. The string form also hides the dependency from the compiler, so renaming or moving the class would break it silently.

I'll import com.caltanix.app.ui.chat.ChatActivity and use the explicit constructor new Intent(getActivity(), ChatActivity.class). The class is in the same app module, so nothing argues for late binding by name. The KEY_ID extra and the userInfo null and zero-id check stay as they are. A test should pin down that the intent's component resolves to ChatActivity even when the package name differs from the Java package.